The frame-sequence player's code uses names that say something other than what the values are. The per-frame field it divides elapsed time by is called "depth", although it is the frame's length in time. The per-axis box that limits which objects get updated near the camera is called a "mode". The interpolation calls go through an "animator" whose method names do not say they interpolate. This makes the animation and culling logic hard to read and easy to misuse. The names should say what each value is and what each call does, and behaviour should not change at all.

Right now `step` first checks whether the object is close enough to the camera. On each axis it adds the position to the camera coordinate, which works because the camera is stored negated, and compares the absolute value with the matching component of `World.cullingMode`. If any axis exceeds it, the method returns before `super.step`, so neither movement nor animation runs. The comparison is a strict `>`, so an object exactly on the boundary still updates. After that the method picks one of several frame lists. `cycleFrames` blends neighbouring frames and wraps from the last frame back to the first. `loopFrames` and `reverseFrames` hold their final pose by clamping progress at 1. A branch for nonzero vertical velocity reuses `walked` without advancing it. `rampFrames` ping-pongs.

The trouble is the vocabulary. Every progress formula divides by a frame's `depth`, but in all of them that value is the time span of the frame: elapsed or walked amount, sometimes taken modulo it, divided by it. Reading "depth" next to 3D positions suggests a z-extent, which is plainly wrong here. In the same way, `cullingMode` is not a mode. It is a vector of per-axis half-sizes of the update region. `findSegmentIndex` returns the index of the frame active at a given time. `applyFrame` and `blendFrames` are linear interpolations toward one frame or between two frames. I want the names to say this: `duration`, `viewExtent`, `frameIndexAt`, `lerpToFrame` and `lerpFrames`. The interpolation calls should go through the object's `model` rather than a separate `animator`.

I could leave the fields alone and keep adding explanatory comments, or add an accessor named for duration that wraps `depth`. Both would leave two names for one value, and readers would still meet `depth` elsewhere. A straight rename across the project is the honest fix. The World side already fits this, since its extent vector becomes `viewExtent`. The interpolation methods need to exist on whatever `model` refers to, probably a field on the base class. I need to check that they take the same argument order as today: progress, then the target or next frame, then the current frame, then the object.

The behaviour must stay identical, so I am careful not to touch any arithmetic. The `segIndex == -1` start case still subtracts one from the search result, so the first frame plays unblended. The wraparound branch still blends the last frame toward element 0 using the first frame's duration. The clamps and the ping-pong fold stay as they are, and so does the strict comparison in the culling test. A zero duration would still divide by zero exactly as it does now. Renaming does not fix or introduce that, and I will not mix a behavioural fix into this change.

Beyond this class, every reader of `ModelPart.depth` has to move to the new name, and so does every user of the extent vector on `World`. Any other caller of the segment search or the old animator methods needs the same update. Other files are being renamed in the same sweep, such as `Vehicle`'s fields and the `World` rotation helpers. I should compile the whole project rather than trust a search, because a missed reference to `depth` on a class with an unrelated `depth` field could still compile and quietly read the wrong value.

A test should pin the numbers so the rename cannot drift behaviour. For a ramp frame with duration 10 and 7 units walked, progress should fold to 0.6. Loop and reverse frames should clamp at 1 past their end. The cycle should wrap to frame 0 after the last index. An object at exactly the extent on one axis should still step, while one just beyond it should not.